The adapter behind the first-page list of nearby shops and users calls helpers whose names say nothing: `e.a(context).a(...)` for stored preferences, `a_2.b(...)` for logging, `c.a(...)` for toasts, and a Glide chain made entirely of `b(...)` and `a(...)`. Nobody can tell what a line does without opening the helper it calls, so the code is hard to review and risky to change. Other screens share these helpers and have the same problem. The goal is for these calls to read clearly by what they do, with no change to what the screens do.

The adapter reads the user's own IM uuid once, in its constructor, through `e.a(context).a("USER_IM_UUID")`. While binding rows it loads the avatar with `Glide.b(...).a(headUrl).a(res).b(res).a(Transformation[]).a(view)`. For shop rows it logs the shop type through `a_2.b`. When a user row's IM uuid matches the stored one, it shows the "不能找自己聊天" toast through `c.a`. From the call sites I can infer what each helper does, but the names don't say it, so anyone reading the code has to work it out again.

I'm doing this as a project-wide rename of the shared helpers to `PrefsHelper.getInstance(...).getString(...)`, `LogUtils.log`, `ToastUtil.show`, and Glide's usual chain: `with`, `load`, `placeholder`, `error`, `bitmapTransform`, `into`. I'm not adding comments or local wrappers in each file. Wrapping would leave the unclear names at the source and spread extra code across callers. The helpers live in the shared `com.lzy.okgo.MyAdd` package, so renaming them there means every caller has to move in the same pass or the build breaks. That includes `ChatDialog`, `TransferMoneyActivity` and `UserSigleInfoActivity`. Those files also rely on the boolean, int and put variants (`getBoolean`, `getInt`, `putString`), the base activity's toolbar setup (now `initToolbar`), and the OkGo `StringCallback` success override (now `onSuccess`). Each rename has to match the real role of each overload. This matters most for the Glide chain, where `a` and `b` each stand for more than one method. In that chain, the first `a(res)` is the placeholder and `b(res)` is the error image. Swapping them would compile without complaint and quietly change which image shows on failure.

Behaviour has to stay exactly the same. The uuid is still read once when the adapter is built, and the same check still decides when the toast appears. The preference key strings, the toast text and the log text stay identical. `CircleCropTransformation` still does the avatar crop with the same default image for placeholder and error. The existing comments about the shop type and the self-chat check stay as they are.

Checks should cover the following. The project compiles with no caller left on the old names. A row with an empty head URL skips the image load. A row with a URL shows the default image while loading and on error. A user row whose IM uuid matches the stored one shows the same toast text and returns early. The stored uuid is read in the constructor and not on each bind.